The traffic manager screen is hard to read because several names in it say nothing about what they hold. The firewall view setup method has a cryptic name that looks like a typo. The two lists of per-app monthly traffic are called by near-identical names even though one is mobile and one is Wi-Fi. The boolean passed back by the confirmation dialogs is called "note" in one place and "ret" in another. The code should read clearly, with names that say what each thing is, and behaviour must not change.

The activity has a public method `FinitView` that looks up the firewall item's description text views such as `mWifiDesc` and `mMobileDesc`. It is called during setup right after `trafficMonitorView.initView()` and `trafficRankView.initView()`. The name is unclear, and its capital F does not follow Java method naming. Its sibling views use `initView`, so I want a name in that pattern that also says what it sets up, and `initFirewallView` does both. The setup call has to change with it. Because the method is public, a quick search of the project for any other caller is worth doing before renaming, though I expect the setup call to be the only one.

In the background load, `getMonTrafficList(-1)` goes into `mlist` and `getMonTrafficList(-2)` goes into `mlist1`. Both are then passed to `trafficMonitorView.iniData` beside `mobileTraffic` and `wifiTraffic`. The argument order there pairs -1 with mobile and -2 with Wi-Fi, so `mobileList` and `wifiList` match how the values are already used. The magic numbers and the `iniData` name belong to other code, so I am not renaming them here.

The two dialog observers take a Boolean that means the user pressed the positive button. It is called `note` in the unsaved-changes observer and `ret` in the monthly-size edit observer. I am renaming both to `confirmed` inside the overrides. Parameter names do not take part in overriding, so the `IAlertDialogObserver` and `IAlertEditDialogObserver` interfaces need no change, even if their declarations use other names. The existing comments already describe the yes and no paths and stay accurate.

Nothing here changes behaviour. The renames keep their types, argument order and call sites, and every use is inside this file. There is no new logic to test. The checks that matter are that the project still compiles and that the screen works as before. The firewall descriptions should appear, the mobile and Wi-Fi monitor lists should show on the correct sides, and both dialogs' confirm and cancel paths should behave as before.